The helper that builds the shared interstitial ad request goes by an unclear name that says nothing about its job. The helper initializes a fresh AdRequest.Builder. It applies the consent rule: when the user is in the EEA or their location is unknown and consent is non-personalized, it adds "npa"="1". It then stores the result in the request field. Anyone reading the interstitial setup paths, the native ad loader, or the consent tests has to open the helper to learn what it does. Please give it a descriptive name, with no change in behavior.

The static helper _init_wdjop1 in main sets up _adrequestbuilder as a new "com.google.android.gms.ads.AdRequest.Builder". It reads the ConsentManager from _starter and, following its doc comment, adds "npa"="1" for non-personalized consent inside the EEA or when the location is unknown, and adds nothing otherwise. Three interstitial setup paths call it right after setAdUnitId: the main one using "ADMOB_INTERSTITIAL_UNIT_ID", and two others using "_2" and "_3". Each then passes _adrequest to _adhelper's SetAdReLoad and to loadAd. So the helper's job is to build the ad request, but its name hides that. The native ad loader's comment even points readers back to it as the source of the consent rule.

I'm going to rename it to _buildadrequest. That matches the lowercase underscore style used in this class, like _loadunifiednativead and _getactivity, and it says plainly what the method produces. I considered merging the native request code with this helper, since both apply the same consent rule, but that would change behavior. It's also a bigger refactor: the native path writes to _nativeadrequestbuilder, not to _adrequestbuilder. For now I'll only update that path's comment so it names the new method. The return type, the static modifier and the throws clause stay the same, and so does the body.

Everything that references the old name has to change together. That means the three call sites in main, the comment in the native loader, and the call in ConsentAndNativeAdsTest, which invokes the helper directly after a PERSONALIZED consent result. Because the method is public static, I should also search the rest of the project for any other callers, reflection-style lookups by name, or layout/event wiring that might refer to _init_wdjop1 as a string. Those would break silently, so they still need a look.

The existing test should keep pinning down the behavior. With personalized consent, calling _buildadrequest leaves no npa extra on _adrequest, and the native request also carries no npa. Ideally there would be a matching check for non-personalized consent inside the EEA, asserting npa is "1" on both requests. That would show the rename left the consent logic untouched on each path that calls the helper.